The comments on the nav-host transition callbacks describe them wrongly. FadeEnterTransition is documented as an enter transition, but it actually supplies the exit animation. Its comment also speaks of "B values" and "h" without saying what they mean. Maintainers need the documentation to state which transition each class provides and what a tab switch and an in-tab step look like. Otherwise someone will edit the wrong callback.

In FadeEnterTransition, findDestination is called on the destination of each back-stack entry. When the two resulting graphs have different B values, the transition is EnterTransitions.fadeIn on tween(700, 0, null, 6). Otherwise the else branch is taken. The current class comment calls this the shared enter transition, and the inline comment just repeats the condition in terms of B. This class is the exit counterpart of SlideEnterTransition, and its helpers are named unclearly: fadeIn here produces a fade-out and h is slideOutOfContainer. So the comment misleads anyone who reads the names at face value.

I am rewriting only the comments and leaving the names alone, because renaming would reach into other code. The class comment will say it is the exit transition and will map fadeIn to fadeOut and h to slideOutOfContainer. The inline comment will explain that differing B values mean a tab switch that fades out on the 700 tween, and equal B values mean a step within one tab that fades out and slides toward Start (the 4 argument to h). The sibling classes get matching wording at the same time. Behaviour does not change, so no test is needed.